When I drag list items and drop them just before an item that is itself part of the dragged selection, they end up one slot too early. Dropping c onto the gap before itself should leave the list unchanged, and moving b and d before d should give a, c, b, d, e.

UploadListModel's move logic walks the selected indices from highest to lowest, removing each and adjusting insertionPoint. Today it decrements whenever insertionPoint >= index. That is right for elements strictly before the gap. It is wrong for the element sitting exactly at the insertion point, because the gap in front of that element does not move when the element is removed. Take a, b, c, d, e and drag c onto the first half of its own cell. The insertion point is 2, it drops to 1, and c lands before b. With b and d selected and the drop before d, the point goes from 3 to 1 instead of 2, which gives a, b, d, c, e. The fix is to use a strict comparison, so only removals before the gap shift it. I also want the comment's example to cover the insertion-point-3 case.

The test should drive real drags through Harness at 10% into a cell, which is the "before" half. It should cover both a single self-drop, which must be a no-op, and a multi-selection that includes the item at the gap. The existing insertion-point-5 case should still leave the point at 3.